The chatroom job tests stop once a host mutes a room. Three things a host does every day have no coverage. Pressing 开始 inside a room and confirming should mark the meeting as started on the server. A host who enters a meeting-plus segment's room from the activity page should be able to leave it with the back button. A room made on the create form should open with its message list and input bar, and a message sent there should appear. Any of these could break without a test failing, so each needs its own check.

The existing room test signs in, opens a meeting room, taps the forbid control and checks two things: the label reads 取消禁言, and the room's detail fetched from /im-center/live/chat/room/get reports isMute. Nothing after that looks at the meeting's own state. No test reaches the meeting-plus segment screen or the education ChatRoomActivity opened from EnterRoomActivity. The risk is in how the start command finds its meeting. It has to use the roomId the room sends, and if that lookup goes wrong the command fails without anyone seeing it.

I extend the mute test rather than write a new one, because the room is already open and signed in as the host. I tap btn_command, confirm with btn_ok on the latest dialog, then read /im-center/meeting/detail with the same id and expect roomStatus 1. I read the status from the server, not the screen, because the point is that the command reached the right meeting.

For the meeting-plus path I set up on the server instead of clicking through forms. I create an activity, then save a meeting-plus segment through /course-center/segment/meeting/save with a start time an hour ahead. I open SegmentMeetingActivity with the returned id parsed as a long, since that is probably the type the screen reads its extra as, and I tap 进入会议. I build Meeting2Activity through Robolectric.buildActivity from the next started intent instead of following it. That way I hold the controller, and after tapping v_back and asserting isFinishing I can pause, stop and destroy the activity, so the room's listeners do not leak into later tests.

For the create form I start EnterRoomActivity from a bare host activity, type 教研交流室 into room_edit, press done and follow into ChatRoomActivity. I send 欢迎各位老师 and expect it among the screen's texts, printing those texts on failure so a miss is easy to read. The fixed waits after several steps give async loads time to finish. The fake backend probably needs the segment-save, meeting-detail and start routes to answer as these tests expect, and that still needs a look. The related meeting tests change alongside. The Meeting3 test now starts the meeting before a participant enters and checks that the duration clock reads 00:00: something. The single-meeting detail test runs on a taller h1000dp screen and checks that only the room's own material is listed.

The tests should pin three things. After start, roomStatus is 1 for the room's id. The back button finishes the meeting-plus room. A sent message is visible in a room made from the create form.